The room's Emoji panel has an SVIP tab, but nothing checks how it behaves for a user who has no SVIP. That user should see a lock on the tab. Touching the tab should still open a page listing the SVIP emojis, so they can see what SVIP offers. Today the room picture test only covers sending a plain emoji from the first page. Whether the SVIP tab shows its lock and actually fills its page can break without anyone noticing. The room test should cover this, and the panel should work that way for a user without SVIP.

RoomPictureTest already opens the room's Emoji panel while the user is seated. It touches the first emoji, then waits for two things: a frame carrying emoji_type 1 to reach the guest, and the newest emoji line in the room to be non-green. The second tab of that panel, the SVIP one, is never looked at. So the lock icon and the SVIP list could be missing or empty and the suite would still pass. Making the SVIP page load and show its lock probably also touches the panel code and the fake data that backs the room. Those parts still need a look on my side, and I expect them to supply the SVIP emoji set the page lists.

I extend the existing test rather than writing a new one, because the panel is already open and shown at that point. I find emoji_view_pager on screen, take its parent, and get tab_layout from it. I assert that the custom view of tab 1 has icon_lock on screen, since this user has no SVIP. Then I touch tab 1's view. The pager's content is not a plain list, so I go through the pager's first child as a RecyclerView. I look for the holder at adapter position 1 and find its R.id.recycler. Going through the pager's own holder ties the check to the SVIP page itself, not just to whichever list happens to be visible.

The page may not be bound until the tab is selected, and it may fill its data late. So the check sits inside await and tolerates a null holder or a null recycler. It passes only when the list is shown, has child views, and its BaseQuickAdapter data holds exactly 8 entries. That exact count pins that the SVIP set was loaded, not just some rows. I also add a line to the class comment to describe this step.